The take-pill plan screen no longer builds against the helper classes and dialogs it relies on. It still refers to its Qiwubao, Dubaobao and drug-empty helpers by names they no longer have. It calls setter methods on dialogs that now expose plain properties. And the Qiwubao status callback cannot reach the bind and unbind dialog functions, because they are private. The screen must compile again with its behaviour unchanged: Qiwubao binding and unbinding, the Dubaobao enable check and unbind, and the "drug empty" confirmation. These flows are how users manage their pill-tracking devices.

Today TakePillPlanActivity wires its click handlers to callback objects under old names: EnableCheckSubscriber, EnableCheckWrapper, QiwubaoSettingSubscriber, DubaobaoUnbindSubscriber, SaveActionConfirmListener and SaveActionCancelListener. It configures QiwubaoSequenceBindDialog, QiwubaoSequenceUnbindDialog, DubaobaoSequenceUnbindDialog and QiwubaoDrugEmptyDialog through setCommitClickListener, setTargetDeviceName, setOnClickConfirmListener and setOnClickCancelListener. The helper classes now live under different names: DubaobaoEnableCheckSubscriber, DelegatingEnableCheckSubscriber, QiwubaoStatusSubscriber, UnbindOnClickSubscriber, SaveClickListener and NoOpClickListener. The dialogs probably declare these as Kotlin var properties, and Kotlin code cannot call generated setters on a Kotlin property. So the activity fails in two ways at once: unresolved class names and setter calls that don't exist.

A third break sits in QiwubaoStatusSubscriber. It has to open the bind or unbind dialog, but showQiwubaoBindDialog and showQiwubaoUnbindDialog are private members of the activity. The subscriber currently calls them as TakePillPlanActivity.showQiwubaoUnbindDialog, as if they were static. Each function already takes the activity as a parameter, which hints at moving them into a companion object. I'd rather drop the private modifier and have the subscriber call them on the activity instance it already holds. That adds no companion, and the signatures stay as they are, activity parameter included.

The rest is mechanical. I point each call site at the current class name and switch every dialog configuration to property assignment. Around the Dubaobao unbind dialog, that means turning the setter call with a View.OnClickListener argument into an assignment of that View.OnClickListener. I also have to line up the generic types around the callbacks. UserIsInitRepo.getMe should accept RequestSubscriber<in Map<String, String>> so QiwubaoStatusSubscriber fits. DelegatingEnableCheckSubscriber extends RequestSubscriber<Map<String, Any>?> while still wrapping a RequestSubscriber<Map<String, Any>>, which is what requestDubaobaoEnableCheck passes in. UnbindOnClickSubscriber becomes RequestSubscriber<Any?>. HomeActivity has the same kind of stale references and setter calls, for example setHandler401Callback and setClick, so it needs the same treatment.

Some edge cases keep their current behaviour, and I should leave them alone rather than paper over them. The unbind path asserts item.imei!!. The Qiwubao status path asserts device.mac!!, and its own comment says a null MAC would throw. DelegatingEnableCheckSubscriber with a null task silently drops results and errors, though the activity always passes a non-null subscriber. The drug-empty dialog's cancel handler is meant to do nothing, and NoOpClickListener keeps it that way.

A test should pin down the routing. Tapping the Qiwubao setting with no bound device opens the bind dialog. With a bound device, it opens the unbind dialog showing the device's MAC as its target name. The Dubaobao enable check forwards its result to the activity's subscriber through the wrapper. Confirming Dubaobao unbind calls HomeRepo.postDubaobaoSequenceUnbind with the item's IMEI. In the drug-empty dialog, confirm runs the save for the given task and cancel has no effect. Beyond that, the module simply compiling is the main check.